The message-handling bean that bridges the GIS archive and the ActiveMQ topic has picked up a lot of clutter. There are variables declared as null and assigned on the next line, temporaries that are used only once, string literals glued together with + when they could be one literal, redundant String.valueOf calls, and a raw magic number standing in for a DOM node type. None of this changes behaviour, but it makes a long, dense class harder to read and review. I want it tidied so the intent is obvious, while every query, every published message and every computed value stays exactly the same.

The class builds SQL text and XML topic messages by hand, and a lot of that building uses extra steps. In the response paths the message type is written as "<message type='" + "targetArchResponse" + "' ...". The insert queries for the radar, mobile and avatar targets do the same with pieces like "'-1'" + ", ", "'" + "desc" + "', " and "'" + 0.0 + "', ". Each of these pieces evaluates to one fixed string, so I can write it as a single literal. The one to be careful with is the double 0.0. Java's string conversion of 0.0 gives "0.0", so writing the literal '0.0' gives the same SQL text. The time bounds in the archive query are wrapped in String.valueOf before being concatenated. Concatenation already converts them, so I can drop the wrapper without changing the output.

In the attribute loop I check getNodeType() == 2. That 2 is Node.ATTRIBUTE_NODE in the DOM API, so I can use the named constant. It reads better and compares against the same value. I expect Node is already imported, since the class walks DOM nodes. If it is not, I need to add the org.w3c.dom.Node import, and that is the only other edit this could require.

Several locals can simply go away. The InputStream for the properties file and the ActiveMQConnectionFactory are each declared as null and then assigned on the next line. I can initialise both where they are declared. The same goes for the topicMessage in the reset-archive branch, which is declared without a value and assigned on the next line. In the card-building loop, str only feeds the concatenation, and val only feeds homographyMatrix[i][j]. For val, getDouble returns a primitive double, so the current code boxes it to Double and unboxes it again. Writing it straight into the array skips that round trip and stores the same value. In the camera branch, camHFOV exists only to be copied into camFOVX. I can parse straight into camFOVX and keep the name that the FOVY formula already uses. Before doing that I need to confirm that camHFOV is not used anywhere further down that branch.

I am deliberately not taking on bigger rewrites that the code seems to invite. I could switch the long query += chains to StringBuilder, move the remaining concatenated values into prepared-statement parameters, or close the properties InputStream with try-with-resources. Each of those changes either behaviour or resource handling, and I want this pass to be purely cosmetic so it is easy to review. The stream is still not closed after this pass, and the properties are still loaded from the same path.

The edge cases are all about exact string equality. A misplaced quote or space in a merged literal would break either the SQL or the XML that consumers parse. So I will check each merged literal character by character against what it replaces, including the trailing ", " and "' " pieces. Null handling also stays the same: concatenating history.getString(i) directly still produces "null" for a SQL NULL, just as str did.

A useful test builds the archive and insert query strings and the response messages from fixed inputs and compares them with the strings the current code produces. That should cover the '0.0' value, the desc literal and the type attributes for targetArchResponse, targetArchSingleTrailResponse, amqGisResetArchiveResponse, gisTrgtMobileResponse and gisTrgtAvatarResponse. A second test should check that the camera FOV and homography values come out identical for a sample calibration config.